The helper that stores the user's diamond and point balances is going under a single new name in AppHelpers. CountriesCallback and the other response callbacks still call saveUserAmounts. Every success path should go through the renamed helper so the project builds, with the stored values unchanged.

On a successful response, CountriesCallback reads diamondAmount from retroRepo.getData() and casts it to String. It casts pointAmount to double, floors it and converts it to a long string, so 120.0 becomes "120". It hands both to AppHelpers.saveUserAmounts, then unregisters the user receiver, starts AcceuilActivity and finishes. The only problem is the name of the helper. The saving entry point is being renamed, so this call site has to follow. I keep the arguments exactly as they are: the cast, the flooring and the order of the calls all stay the same. I do not keep the old name as an alias, because that would leave two entry points for one operation.

The same one-word swap is needed in StoreResponseCallback, in both PurchaseResponseCallback paths, in both AddDelegateCallback paths and at several ApiCallback sites. I still need to search the whole project for any remaining saveUserAmounts reference. A test should pin down the stored values after a success response: diamondAmount is stored verbatim and pointAmount is stored floored, so 120.0 is stored as "120".